The group chat view holders reach shared helpers through a mix of older entry points. Message content is read through the `content_2` property, and debouncing uses an `isRepeatClick` extension in some holders and `avoidFastDoubleClick` in others. These should all move onto the consolidated utilities that the rest of the codebase now uses. The H5 activity share incoming bubble needs to follow that migration and keep the same behaviour for users.

Right now `GroupChatH5ActivityShareInVH.bind` reads the share payload from `message.content_2.h5ActivityShareContent`, then sets the image URI and the title from it. The click listener's `onClick` bails out early when `v.isRepeatClick()` returns true, and otherwise launches a coroutine on `Dispatchers.Main`. The sibling gift and lucky-gift holders are moving to `message.parseContent()` and `ImageUtil.isDoubleClick(view)`, so this holder should match them.

I'll swap the import of `isRepeatClick` for `ImageUtil`. I'll read the share through `parseContent().h5ActivityShareContent` and guard the click with `ImageUtil.isDoubleClick(v)`, keeping the same early return. The bind keeps looking up views on every call.

I'm assuming `parseContent()` yields the same structure that `content_2` did, and that `isDoubleClick` uses a debounce window close to the old helper's. I should check both. If `parseContent()` parses on every bind, that costs something on each scroll, but it matches what the siblings do.

A test should pin two things. The bound title and image must still come from the share content. A rapid second tap must not launch the action twice.